The offline order-scan test still clears the delivery-out table by hand, though each test probably starts with a fresh database. It also wires the scan screen's result back into the list screen by hand. It should read like the other tests in this class, with no change in what it checks.

Today offlineOrderScanStoresPendingRowsAndRaisesTheActualCount opens a HankooktiredbManager and runs a delete on TBL_DELIVERY_OUT before seeding two orders. I expect Robolectric gives every test a fresh application and database, so that delete probably does nothing, but I should confirm this in the PdaTest setup before I drop it. At the end, the test takes the list activity's next started-for-result request code and the scan activity's result code, then calls callOnActivityResult with null data. That is plumbing that other tests likely repeat.

I plan to route the hand-off through the result(scan, list) helper. I still need to check that it exists in this class or its base, and that it passes the same request code, result code and data. The assertions stay the same: scan finishes after the dialog's OK button, and the first FactoryCKBean's getSjsl() becomes "1". If the test still passes, the helper and the fresh database really match the old steps.